The WeChat entry activity gets the WeChat app ID from the interceptor package's singleton config. Other code is moving off that dependency and onto the app's ad service lookup. The WeChat callback should take its app ID from the same source as the rest of the app. Then the two cannot drift apart, and the old interceptor coupling can be dropped.

Right now `WxEntryActivity` creates its `IWXAPI` through `PermissionChecker.createWxApi` in two places: the create path and `onNewIntent`. Both pass `InterceptorManager.getInstance().getConfig().getWeChatAppID()` as the app ID. `QfqSdkManager.getWeChatAppId` is switching its fallback to `ServiceLocator.getAdHandler().getConfig()`. If this activity keeps reading through `InterceptorManager`, the SDK manager and the WeChat callback could resolve the app ID from different objects. That leaves the activity as the last holdout on the interceptor import.

The fix is to swap both call sites to `ServiceLocator.getAdHandler().getConfig().getWeChatAppID()` and replace the import. I'm not routing through `QfqSdkManager.getWeChatAppId` instead. It caches into the session ID and takes a `Context`, and that would change behaviour beyond the stated goal. The existing null check on `api` stays, so a missing API object still leaves the intent unhandled and the activity unfinished.

The chained `getConfig()` call is not null-checked here, unlike the `appConfig != null` guard in the SDK manager. I should confirm whether `getAdHandler()` or its config can be null this early. A test should check that both entry paths pass the config's WeChat app ID to `createWxApi`.